Loading the settlement preview runs its own request that always sends the plain cart items. When a composed item is set on the view model, it is ignored, and the result skips the checks the order pre-data flow runs. Settlement loading should follow the same path, so composed orders preview correctly and both flows stay consistent.

Right now loadSettlement launches on Dispatchers.IO and builds its own map with cartItemDTOList set to the beans and receiptId set to the address. It calls previewOrderSettlement and posts the data into settlementResult. On failure it toasts, posts clearSignal and calls handleHttpError. OrderPreDataCoroutine already makes this call. It sends a ComposeSukBean built from composeNumber and composeCode when composeCode is non-empty, then runs validateBeforeSubmit on the result. Keeping two copies is why composed items get lost here. So I make loadSettlement call OrderPreDataCoroutine with the beans and addressId, passing empty or false for its other arguments.

The coroutine writes through viewModel._settlementResult.value, so I add an internal alias to settlementResult. Because it sets .value rather than posting, I launch on the default viewModelScope dispatcher, not IO. I still need to check whether the coroutine's failure path posts clearSignal and calls handleHttpError the way the old code did. A test should check that a non-empty composeCode sends the compose item, that plain beans are sent otherwise, and that the result reaches settlementResult.